The store listing screen crashes when the user acts before the store's vendor details have finished loading. Tapping share or the pickup/delivery switch during the loading shimmer can crash the app. So can a cart-cleared broadcast that arrives in that window. The success log of the vendor request also crashes if the response has no body. Separately, the screen's local broadcast receivers stay registered after the screen closes, so a finished screen can keep reacting to cart events. The screen should tolerate missing vendor data without crashing and should stop listening once it is gone.

Right now the screen fetches StoProdVendorInfo and fills vendorDetail from it, but several paths assume that has already happened. The cartClearedForStore receiver calls setPickUpDelivery(vendorDetail) unconditionally, and its own comment admits it expects vendorDetail to be loaded. The click listener on constraintLayoutChange checks only isClickable before comparing against vendorDetail and opening the delivery sheet. The imageShare listener shows the progress dialog and goes on to build a share from the vendor. Any of these can run while the request is in flight or after it failed. The success log also calls toString() on response.body(), which can be null even on a successful response. The code already checks vendorInfo against null just below that log.

The fix is to guard each entry point locally. In the receiver I still refresh the badge and cart counts and only skip setPickUpDelivery when vendorDetail is null, so the counts stay correct. I add the vendorDetail check to the existing isClickable condition. Share returns early before the progress dialog appears, so no dialog is left hanging. I considered disabling these views until the load completes. I prefer the guards because they also cover a failed load and a broadcast, which view state would not. For the log I let string concatenation handle a null body instead of calling toString().

For teardown I add onDestroy to unregister changeCartCountReceiver, cartClear and cartClearedForStore from LocalBroadcastManager. cartClear and cartClearedForStore are registered with the context in the same setup block. changeCartCountReceiver is probably registered the same way, but I should confirm that before relying on it. I also clear constraintLayoutMain when it still points at the view found by id. Its exact purpose is unclear, so it needs a look to make sure nothing reads it after destroy.

Tests should cover several cases before the vendor response arrives, and after a failed response. Firing the cart-cleared broadcast must update the counts without crashing. Tapping share must do nothing and show no dialog. Tapping the change control must not open the sheet. A successful response with an empty body must not throw. After the activity is destroyed, sending the broadcasts must not reach its receivers.